The settings screen's navigation actions only accept a settings-specific navigator. The rest of the app, including profile actions, layout content, the activation section and the suspend handlers, is moving to a single shared navigator type. As a result, the settings actions cannot be driven by the navigator the rest of the UI already holds, and the code keeps two parallel navigation surfaces. I want these actions to work with the shared navigator. Every action kind should still close settings or open the same route it does today, so the settings flow behaves the same.

SettingsNavigationAction holds an owner of type SettingsNavigator and a kind, and invoke switches on kind. Kinds 2 and 3 call the static closeSettings on the owner. Kinds 6, 8, 18, 19 and 20 call the static openRoute with fixed routes: "settings/privilege/manage", "settings/profile_override/manage", "settings/app", "settings/service" and "settings/profile_override". The default branch catches any kind outside 0 to 20, including negative ones, and opens "settings/privilege". Kind 5 builds a new SettingsViewModel. Nothing in this behaviour is wrong. The problem is the type: the rest of the codebase is converging on one Navigator, replacing AppNavigator, AppViewModel, RouteNavigator and similar. This class still requires its own navigator type, so callers holding the shared one cannot build it.

I will retype the owner field, the constructor parameter and the local in invoke to Navigator, and route the static closeSettings and openRoute calls through Navigator. I considered keeping SettingsNavigator as a thin adapter or subclass around Navigator, but that would keep two navigation types alive for no behavioural gain, which works against the consolidation happening elsewhere. Retyping in place keeps every branch intact and only changes what the owner is.

For this to compile, Navigator has to expose static closeSettings(Navigator) and openRoute(Navigator, String) with the same meaning the settings versions had. I still need to check that. Whatever the cases I do not touch call on the owner (kinds 0, 1, 4, 7 and 9 to 17) also has to be available on Navigator, and that needs a look too. Every place that constructs SettingsNavigationAction must now pass a Navigator. Those call sites probably live in the settings composables and need updating together.

A test should pin the mapping from kind to effect. Kinds 2 and 3 close settings. Each of kinds 6, 8, 18, 19 and 20 opens exactly its route string. Kind 5 returns a fresh SettingsViewModel. A negative kind and a kind above 20 both open "settings/privilege". Running this against a Navigator test double makes sure the retyping leaves no branch behaving differently.